Several member flows have no tests, so they can regress unnoticed. A guest who taps collect on a live page should be sent to sign in, and after signing in the same tap should collect the live. A new member who leaves the tip-off list before it has loaded should see the screen close quietly, with no crash when the late, empty result arrives. The answers to a member's own questions should page 20 at a time, with the 21st arriving on the second page. The live page should also load its stream into the player when it opens.

The member test class already covers paging for my comments. It checks that 20 items load, that the list starts again from the first page after a pause and resume, and that one load more brings the 21st. Three other member flows have no test: collecting a live as a guest, leaving the tip-off list while it loads, and paging the answers to my own questions. The live page is only tested in the article test class, which builds the activity inline from the extras a tapped reading-history row puts.

I don't want to copy that setup into the member tests. I'll lift it into a package-level static helper in the article test class that returns the started LivingListItemDetailActivity for live 112. The existing reports test then calls the helper, and the new collect test reuses it. While I'm in that test, I'll also check that the page puts its stream in the player as it opens. The Jzvd view's data source URL should end in the live's m3u8 path, and this pins the player down next to the line label it already checks.

For the collect test, a guest clicks img_btn_detail_collect and I expect NewLoginActivity to be started. I then sign in through the test host and click the same button again. The test waits for img_btn_detail_collect_cancle to be shown, because the collect call is probably asynchronous and asserting at once would be flaky.

The tip-off case is about timing. MyMemberCenterActivity with mctype 5002 probably loads its list in an AsyncTask, and the result then lands on a destroyed activity. To make that ordering certain rather than lucky, I first queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The screen's load then sits behind it. I build and set up the screen, run it through pause, stop and destroy, and only then release the latch. To know the load has run, I queue a FutureTask behind it and wait on its get(). I then idle the main looper so the post-execute step runs. The test passes if nothing throws and the activity reports itself destroyed. If the activity shows a dialog or touches views on a dead window, this is where it would fail. A freshly registered member is used so the list is empty, which matches "the late, empty list".

For answers paging, the member must own 21 answered questions. I register and sign in, then ask 21 questions on subject 401 through the app server's ask endpoint. I read them back through myQuestion with count=21 and parse the list with Gson's JsonParser to get each fileId. I then answer each one through the answer endpoint, asserting the success text each time. The screen is a ColumnFragmentActivity whose column has style 2000004, and its first fragment should be MyQuestionAnswerFragment. I wait for 20 items, call onLoadMore, and wait for 21. That pins both the page size and that the second page appends rather than replaces.

I need new imports for these tests: AsyncTask, the latch and FutureTask, InputStream and URL, the Gson classes, and the activity and fragment types. The collect and paging tests wait with TestHost.await instead of sleeping, so they stay deterministic under Robolectric.